The user avatar on the second ranking screen is loaded through Glide calls whose names are unclear and do not match the library's public request options. Both avatar loads, the one inside the observer and the one during setup, should use the standard disk caching, placeholder, error image and circular crop. The default head image should show while the avatar loads or if it fails. This keeps the screen building and behaving like the other avatar screens.

In RankingTwoFragment the avatar is loaded twice into mViewBind.loginViewModel from the cached UserInfoVo22. One load is inside a callback and uses override(60, 60). The other runs before requestViewModel.loadRankingList() and uses override(76, 76). Both chains pass an unclear DiskCacheStrategy constant and then call three methods with unclear names. Judging by their arguments, two of them take R.drawable.wx_default_head_view and one takes a CircleCropTransform. These names are not part of Glide's documented API, so they probably fail to resolve against the real library. If they did resolve, nobody reading the code could tell what they do. The arguments show the intent: cache everything, show the default head as placeholder and as error image, and crop to a circle.

I'll switch both chains to DiskCacheStrategy.ALL, placeholder, error and transform(CircleCropTransform()), in that order. The sizes and the target view stay as they are. I'm not writing a shared helper here. The same pattern appears in RankingFragment, WithdrawSucDialog, the login dialogs and the mine screens, and those call sites are getting the same direct fix, though one other avatar load still keeps its unclear placeholder call. Every Glide call site that still uses these unclear names needs a look, not only this file.

A null headImageUrl should fall through to the error drawable. A test should check that the target view shows the default head when there is no URL, and a circular image when a valid URL loads.